The widget check in PlatformHelper finds installed home-screen widgets by spelling out the provider class names as string literals. If a provider is renamed or moved, the check quietly finds no widgets, and the compiler gives no warning. Separately, `cachedInstance` is typed as `Any?`, which forces casts wherever it is read. I want both tied to real types so the compiler catches mismatches.

In the branch for case 16, the code builds ComponentName from `context.packageName` and the string literals "com.app.lock.widget.FocusWidgetProvider" and "com.app.lock.widget.FocusDurationWidgetProvider". It passes each to `AppWidgetManager.getAppWidgetIds` and then checks whether the returned arrays are empty. A typo, a refactor or a package move would make both lookups return no IDs, and nothing would flag it. Using the `ComponentName(context, Class)` constructor with `FocusWidgetProvider::class.java` and `FocusDurationWidgetProvider::class.java` resolves the same package and class, with the class reference checked at compile time and the package still read from the context at runtime. It needs imports for both providers from `com.app.lock.widget`. The surrounding `requireNonNull` and emptiness logic stays unchanged.

`cachedInstance` is a `@JvmField` currently declared as `Any?`. From what it holds, it is probably the uCrop image engine, so I'm narrowing it to `UCropImageEngine?` and importing `com.yalantis.ucrop.UCropImageEngine`. This changes the field's type for Java callers too. I need to check every place that writes to the field, since anything assigning a non-engine object will now fail to compile. Places that read it and cast to the engine can drop the cast.

A test should confirm that the case-16 branch still reports true when a FocusWidgetProvider instance exists and handles the duration widget the same way. It should also confirm that the result is unchanged when no widgets are placed.